The wallet service's createMultiAccount and deleteMultiAccount calls return an unclear `v_2` wrapper and type their error side as ErrorInfo. They should return standard RxJava Singles with ServerError as the error type, matching the other wallet service and the rest of the network layer. Then callers can compose them with ordinary Rx operators and handle errors consistently.

Today WalletApiService declares both POST calls as returning `v_2<ServerResponse<..., ErrorInfo>>`. The `v_2` type is imported from `ev`, and its meaning is unclear. The error parameter is ErrorInfo. Other service interfaces are being moved to `io.reactivex.Single` and `ServerError`, and the feature-level wallet service already uses ServerError. This one stands out: Rx subscribers would need an adapter, and error parsing would differ. I'll switch both return types to `Single<ServerResponse<Resp, ServerError>>`, keeping the Authorization header and request bodies unchanged. I'll also import ServerError.

Rather than drop the ErrorInfo name, I'm aliasing IErrorCode as ErrorInfo, the same as sibling services, so any KDoc or leftover references still resolve. Retrofit needs an RxJava2 call adapter registered for Single returns to work. That is probably already the case, since MessagesService uses Single, but it's worth a check. Callers of createMultiAccount and deleteMultiAccount that pattern-match on ErrorInfo will need updating to ServerError. A test should pin that a server error body deserializes into ServerError and that a successful call emits exactly one value.